When pictures are added to an existing register-post entry that has no pictures on the server yet, their labels (Oznaka) do not match the scheme used when pictures are attached to a new entry. The first picture's label ends in a stray trailing space, and the second one gets list number "3" instead of "2", which leaves a gap. Labels for pictures added from the update screen should follow the same pattern as those added from the insert screen, so that lookups by label and the numbering stay consistent.

Today calculateZapŠtLista returns "" for the first new picture when the server has none. For later pictures in that case it returns i + 2, so i = 1 gives "3". The caller then always builds Oznaka as the yyyyMMdd date, a space, the record's ZapSt, a space and the suffix. An empty suffix therefore still leaves a trailing space. The comment says this is the same key that getSlikaExists builds, plus the suffix. A label like "20261201 7 " does not match "20261201 7". The insert screen's comment describes labels "<yyyyMMdd> 7", then a suffix from the second picture on. The update path has drifted from that on both points.

I'll fix both problems where they start. In the no-pictures branch the second picture should get i + 1, so it is "2" and right after the bare first label. The case where pictures already exist stays as it is: with 3 on the server, i = 0 still gives "4" and i = 1 gives "5". For the label, I'll add the space and suffix only when the suffix is non-empty. I won't trim the whole string, though that would change no label that has a real suffix. The doc comment's worked numbers need to mention that i = 1 gives "2".

A test should add two pictures through the update screen to an entry with none stored. It should check that the stored labels are exactly the date and ZapSt with no trailing space, then the same followed by " 2". It should also pin the existing-pictures numbering. Whether getSlikaExists and the insert path really build the same key probably still needs a look.